When the player's screen type changes, for example between portrait and fullscreen, while the danmu comment input has the soft keyboard open, the keyboard stays on screen over the new layout. The comment view needs a way for its owner to dismiss the keyboard at such moments.

Today DanmuCommentView handles clicks and adjusts its switch background for the hue mode, but nothing in it dismisses the soft keyboard. When the screen type changes, the keyboard probably stays attached to the window while the comment box moves or hides, leaving it hanging over the player. I want a public method on the view that the player calls whenever the screen type switches. It looks up InputMethodManager from the context and asks it to hide the soft input for this view's window token. Using the window token instead of a specific EditText means it works whichever child holds focus. It is harmless when no keyboard is up, and it returns quietly if the service comes back null.

The callers that react to screen-type changes still need a look, and they must invoke this method there. If the view is detached, getWindowToken() is null and the hide call probably does nothing, which is acceptable. A test should check that after a screen-type switch with the keyboard open, the keyboard is gone, and that calling the method with no keyboard up causes no error.